The storage-permission callback in the profile screen's avatar picker takes a parameter called `aBoolean`, which says nothing about what the value means. It should carry a clear name that says whether the permission was granted, so the picker flow is easier to read and maintain.

In `MeFragment`, avatar selection asks for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through `RxPermissions` and subscribes with an `RxBusSubscriber<Boolean>`. The `onEvent` callback receives the result as `aBoolean` and checks it before setting up the `ImagePicker` singleton: single selection, no camera, and so on. The name is a generic placeholder. A reader has to work out from context that the value means every requested permission was granted.

I'll rename it to `granted` in both the signature and the `if` that reads it. This is a pure rename inside one anonymous class. It changes no behaviour and no override contract, since Java parameter names don't affect overriding. Nothing outside this method refers to the local name. Other screens probably use the same `aBoolean` pattern in their permission callbacks and could get the same treatment, but that needs a check. No new test is needed. Existing behaviour around the permission branch should simply stay the same.